The video detail screen misbehaves when it is opened from a link (an intent whose data is a page URL) rather than with a video. It carries on setting up its views for content that isn't there. It should just close itself in that case, and a test should prove it.

Right now VideoDetailActivity.onCreate sets the content view, calls initData, and then always calls initView. Probably initData already works out that the intent holds no video and calls finish, or it is about to learn to do so. In this file I can't tell which. Either way, initView still runs afterwards and builds the UI against missing data, which can crash or flash an empty screen. The simplest fix is to return early from onCreate when isFinishing() is true after initData. That keeps the decision about whether the intent is usable inside initData, where the parsing lives, and spares initView from guarding every field. Anything else that needs a video, and any other entry point that reads the intent, still needs a look.

For the test, I extend the existing MediaJobsTest flow that already opens video pages. I build VideoDetailActivity with Robolectric.buildActivity, using an intent whose data is Uri.parse(page) and which carries no video. After create(), I assert that isFinishing() is true. That pins down the behaviour: a link-only launch closes the screen cleanly, with no exception thrown during create.